On the wallet withdrawal page, pressing 去赚钱 in the failure dialog and getting past the ad leaves the user where they are, because nothing opens. The user should be taken to the login page so they can sign in and go on with the withdrawal.

Right now `startLogin(activity, requestCode)` in `WithdrawViewModel` has an empty body. The withdrawal flow from the base class calls it after the failure dialog's 去赚钱 and the ad transition, so the user goes through the whole sequence and nothing comes of it. I'll have it call `activity.startActivityForResult` with an explicit Intent for `LoginActivity` and pass through the `requestCode` it receives. The base class probably matches that code in its result handling, so going through the result API keeps that working, where a plain `startActivity` would lose it. I'm not changing the signature, because whatever calls it expects this one.

For the test, I'll open the wallet with 50 redPaper, tap 1.0元, then 立即提现, then 去赚钱, and let the ad pass for 1000. Then I'll assert that the current activity is `LoginActivity`, which confirms the navigation really happens at the end of that path.